The fast-order repository no longer compiles against the current payment models and helpers. It imports an `inject.Provider` that does not resolve, and it builds requests, results, deliveries, payments, addresses and exceptions using parameter names those types no longer have. It also ignores the `confirmed` argument of `createFastOrder` and always sends a hard-coded fast-order flag, so the caller's confirmation never reaches the server. Please bring this repository in line with the current APIs so the payment module builds again. Once it builds, the order-creation request should carry the caller's confirmation, and the info-only request should stay unconfirmed.

Today `FastOrderApiRepository` imports `Provider` from `inject` instead of `javax.inject`. It also calls `StringResource.toResource` and fills model constructors with names like `image`, `price`, `addressId`, `street`, `cityWithZipCode`, `orderId`, `totalPrice` and `nextFlowAction`. The surrounding code has moved on. In `AfterOrderPaymentApiRepository`, `StringResource.fromString` is now used and the result fields are `orderNumber`, `priceIncludingDelivery` and `nextAction`. In `FastOrderOptionsUseCase`, the repository-side delivery model is read through `img`, `deliveryPrice` and `legend`. So this file is the part out of step. The fix is to rename at the call sites here, not to add aliases on the models, which other callers already use under the new names.

The one behavioural point is in `createFastOrder`. It takes `confirmed: Boolean` but builds `FastOrderRequestBody` with `isFastOrder = true` and never reads `confirmed`. The request body's flag is now `dpConfirmed`, so I pass `dpConfirmed = confirmed`. `CreateFastOrderUseCase` passes `confirmed = true` in place of what used to be `prepareOnly = true`, and that value now actually reaches the server. For `getFastOrderInfo`, I stop passing the flag at all. The inline comment describes this as the info-only call, so I expect `dpConfirmed` to default to false in `FastOrderRequestBody`. I need to check that default before relying on it. If it defaults to true, the info request would start confirming orders.

The result mapping keeps the same arithmetic. The total is still `gaDeliveryPrice + gaPrice + gaVat`, now stored as `priceIncludingDelivery`. `orderNumber` gets `data.orderNumber` directly instead of going through a field called `orderId`, and `nextAction` takes `data.next?.toData()`. `CreateFastOrderUseCase` now treats `orderNumber` and `urlNext` as nullable in `onSuccessWithResult`, so nothing here should force them non-null.

Error handling keeps its structure. The server message is still used only when it is non-null and non-empty, now wrapped with `StringResource.fromString`; otherwise the default error string is used. Error code 10 still maps to `DuplicateOrderException`, and codes 11 and 12 to `InvalidBillingInfoException`. In both branches the HTML-parsed `msg` goes in under the constructor's `msg` parameter instead of `resource`. One edge case is easy to miss: `message.toString()` on a null parsed message produces the text "null". That is how it behaves today, and I am not changing it.

The address mapping needs the most care, because it is positional data put under new names. The first segment of the server address goes to `userName`, the rest joined with ", " goes to `addressText`, and the id goes to `id`. Invalid addresses still map to null, as before. I should confirm that the first segment really is the name and not the street, since the old field name suggested street. Deliveries and payments are direct renames: `img`, and `deliveryPrice` for deliveries. `paymentPrice`, `addressRequired`, `isCardPayment` and `isGooglePay` keep their names.

Other code moves along with this. `FastOrderOptionsUseCase` now calls `getFastOrderInfo` with `deliveryId`, `addressId`, `paymentId` and `paymentCardId`. `CreateFastOrderUseCase` now uses `paymentCardId` and `confirmed`. The repository interface probably needs the same parameter names, which I still need to check. For tests, I want the request from `createFastOrder` to carry `dpConfirmed` equal to the argument for both true and false, and the info request to carry the default. `priceIncludingDelivery` should equal the three-part sum; the example in the code comment, 99 + 1000 + 210 = 1309, makes a good fixture. Error codes 10, 11 and 12 should produce the right exception types with their messages. An empty server message should fall back to the default string, and address segments should map to `userName` and `addressText`.